The generated view-binding classes in app.binding do not agree on how they look up child views. This profile header binding calls util.ViewFinder.findView, and other bindings call ViewFinder helpers from views or viewutil, under different method names. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library, so the project no longer depends on several copies of an in-house helper. Nothing visible should change: each required view is still found the same way, and a missing view still fails with the same message.

ProfileHeaderBinding inflates its layout and then looks up each required child in a fixed order with util.ViewFinder.findView(id, rootView). That covers the count, avatar, icon, title and subtitle views, the two lists, and several ConstraintLayouts. After each lookup it checks for null. On a miss it turns the numeric ID into its resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Three of the lookups, for the onboarding action row, the next action and the third item, fetch a plain View, check it, and only then pass it to ImageTextBinding3.bind. So bind never receives null.

The problem is not in the logic. It is in where the lookup comes from. The sibling bindings each import a ViewFinder from a different package: util, views and viewutil. Some call findView and others call findChildViewById. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the ViewBinding interface these classes implement comes from that same artifact. Moving everything onto it removes the duplicated helpers and lets the binding code read like standard view binding output.

I could instead pick one of the existing ViewFinder classes and point every binding at it. That would still leave an in-house helper whose behaviour has to be maintained and trusted. The library call is the one the build tooling itself relies on, so I prefer it. Because the library method puts the root view first and the ID second, every call site has its arguments swapped. Those types are distinct (View and int), so a mistake would not compile, and I will rewrite each call completely rather than only renaming it. The casts, the null checks, the lookup order and the resource-name error message all stay as they are. So does the check-before-bind handling of the included rows.

The point I need to confirm is whether the two lookups match. As I understand it, the library version walks the direct children of the root and calls findViewById on each one, so the root itself is never returned. If util.ViewFinder.findView also matched the root, a layout whose root carries one of these IDs would now fail to bind. That probably does not happen for these IDs, but I will read the old helper to be sure. I also need to check that the viewbinding version the project uses includes the ViewBindings class.

The other bindings move to the library call in the same way. That includes CreditEditorBinding, ProgressItemBinding2 and ItemCardBinding2, along with the rest not yet covered. Once no binding imports them, the ViewFinder classes in util, views and viewutil can probably be deleted, but I will search for other callers first. The new import goes at the top, ahead of the android imports, and the old import line is dropped.

A test should inflate the profile header layout and assert that every field is non-null, including the three ImageTextBinding3 rows. A second test should inflate a variant of the layout that is missing one of these IDs. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Similar tests for the sibling bindings would show that the switch changes nothing in them either.